The embedded web view grants every site's location request silently, so any page can read the device position without the user knowing. Users should be asked per request and be able to decline. The stored report-usage username and password are attached to any request whose URL ends in the report-usage path, whatever its host. They should reach only the configured report host. Separately, the beam-tag extraction callback can crash when the web view has no fragment attached, and it should not.

Right now onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) at once, so every origin gets location without the user seeing anything. I'll show an AlertDialog built on activity, with the origin as the title and a short question. OK invokes the callback with true and cancel with false, and retain stays false in both cases. I'm making the dialog non-cancelable so back or an outside tap can't dismiss it without answering, which would leave the callback never invoked and the page's geolocation request hanging. origin and callback become final so the listeners can capture them.

In the XMLHttpRequest open handler, any URL ending in "/rest/usage/reportUsage" gets reportUsageUser and reportUsagePwd, so a page on any host can trigger a request that carries them. I'll compare the request's host, from Uri.parse(url).getHost(), against the host of reportUsageUrl. When they don't match, the request still opens but with null credentials. I prefer that to returning false, because the path-matching request keeps going through the same code path and only the credentials change. The comparison has to cope with a null host from an odd URL and a null or unset reportUsageUrl, and both should count as no match. I still need to confirm that a helper like hostMatches exists in this class, or write it, and that reportUsageUrl holds the configured report endpoint.

In the beam-tag extraction callback, webViewFragment is dereferenced unconditionally. I'll guard both setBeamTagEnabled calls, and beamTagData still gets updated either way. Tests should cover: OK and cancel in the dialog each give the matching grant; usage reporting to the configured host carries the credentials and a different host gets none; extraction with a null fragment doesn't throw.